When FITS light frames go through calibration, the loader builds its light-frame calibrator with the wrong values in two argument slots. Where the calibrator probably expects the colour space and the output format name, it gets the profile name and the path prefix. This happens the same way in all six load branches. As a result, calibrated or saved frames may be handled with the wrong colour interpretation or written in the wrong format. Every branch should hand the calibrator the colour space and format name, so calibration output is the same whichever branch loads the file.

In this loader the calibrator is built in six places, one per branch. The branches differ in how they read the data, but each guards construction with the same condition: any of active, useFlatFrame, useCosmeticCorrection, autoStretch, saveOutput, linear or hasMask. Every call passes settings, biasFile, profileName, darkFile, sensorType, outputFile, pathPrefix, flatFile and then the remaining arguments. The object is then submitted to AstroPixelProcessor.primaryExecutor. Because the calls are identical, any mistake in the argument list shows up in every branch.

The fault is in the third and seventh arguments. Going by what those slots should carry, the calibrator probably wants the colour space third and the format name seventh, not profileName and pathPrefix. Both pairs are strings, so the compiler accepts either and nothing fails until the output comes out wrong. That kind of slip is easy to copy into each branch, which is likely how all six ended up matching. I still need to confirm against the LightFrameCalibrator constructor that those two parameters really are colour space and format. I also need to confirm that colorSpace and formatName exist as locals in this class and are set before each branch reaches its calibration block.

The fix is to pass colorSpace and formatName in those two slots at every call site and leave everything else alone. That includes pathSuffix, the two settings values cast to Double, clipping, saveOutput, rotationAngle, linear, scaleFactor, hasMask, gamma and the trailing 1.0. I could pull the six calls into one private factory method, and the duplication invites that. I'm holding back for now: this fix should be easy to review and about correctness, and a refactor can come separately once the arguments are right. Reordering the constructor's parameters to fit the current callers would be worse. It would spread the confusion to every other caller of the calibrator.

The main risk is completeness. If I miss one branch, only the files that take that path get the old behaviour, and that would be hard to spot. So I will search the class for every construction of LightFrameCalibrator rather than trust a count. I should also check whether profileName and pathPrefix are still used anywhere else in the class once these calls stop using them. If they aren't, they become dead locals, and whatever fills them may no longer need to run.

This goes with related renames elsewhere. The integration task now reads the flat blur and normalization methods from flatBlurComboBox and flatNormalizationMethodComboBox. That means AstroPixelProcessor has to expose those names, and any other code still using the old combo names has to follow, or the build breaks. Other callers of LightFrameCalibrator outside this loader should get the same check of their third and seventh arguments.

A test should run a FITS frame through each branch of the loader with calibration enabled. It should confirm that the calibrator receives the colour space and format name, not the profile name and path prefix. Ideally the profile and prefix strings are chosen so they can't pass for valid values, which makes a swap fail loudly. A second check should save output with saveOutput set and confirm the written file has the expected format and colour handling, and that this is the same in every branch.